When a user lacks view permission on a linked form from the report list, the "no view permission" message is only built correctly for base-data forms. For bill-type forms, the code fails with a class cast error instead of showing the message. Users should get a proper permission message naming the bill and its bill number.

When the permission check returns 0, the code casts `bet` to `BasedataEntityType` without checking. It reads the number via `getNumberProperty()` and formats the localized "您没有%1$s[%2$s]的查看权限。" message with `billName` and that number. The code's own comment admits that any non-base-data entity type throws a class cast exception there. So for ordinary bills, the user gets an error rather than the denial message. Any other result from the check leaves `msg` empty and lets the form open, and I'm not touching that path.

I'll default `billNo` to `one.getString("billno")`. I'll only use the number property when `bet` is actually an instanceof `BasedataEntityType`. I'm keeping the type check rather than catching the exception because it states the intent. One catch: entity types that are neither base data nor carry a "billno" field may fail on that read or come back empty. That still needs a look. Tests should cover a denied base-data record showing its number and a denied bill showing its bill number, with no exception.